In ShowContactPhotoActivity, the anonymous PAAsyncTask that loads a contact's photo thumbnail uses the vague parameter name arg0 for its varargs. Give it a meaningful name so the background-loading code reads clearly and matches the naming used elsewhere. Behavior should not change.

Right now the anonymous PAAsyncTask's doInBackground takes Void... arg0 and passes it straight to loadThumbnail, which declares the same arg0 name. The varargs are never read. loadThumbnail just asks PAImageFetcher for the thumbnail bitmap by uri and workspace, and onPostExecute hands the result to showBitmap. The name arg0 says nothing. I'm renaming it to params, the conventional name for AsyncTask varargs, in both doInBackground and loadThumbnail. That is a purely local rename, so callers, overriding, and the Void... signature stay as they are. I'm not dropping the argument from loadThumbnail. That would be a larger signature change, and keeping the pass-through leaves the structure familiar.

No logic moves. The only risk is missing one spot and breaking compilation, and both spots are inside this anonymous class. There is no new behavior for a test to pin down. It is enough that this still builds and that opening a contact photo still shows the thumbnail.